Popups built on this base class only report whether they are showing or not. Code that reacts to a popup cannot tell whether it is still opening, fully shown, closing or closed. We need that phase readable on the popup itself, so callers can act correctly during transitions.

Right now c_2 extends BasePopup, keeps the optional a_4 info and overrides currentInfo() to prefer it. Apart from that it relies entirely on the inherited isShow(), which gives one yes-or-no answer. Anything that runs while the base show() or dismiss() is still working sees either the old value or the new one, never the transition. I will add a public int on this class with four values: 0 closed, 1 opening, 2 shown, 3 closing. I will set it by overriding show() and dismiss() here. That leaves BasePopup alone, and every popup derived from c_2 gets the field without having to remember it.

show() sets opening before it calls super. Afterwards it sets shown only if isShow() is true, and closed otherwise, so a show that fails does not leave a stale state. dismiss() moves to closing only when the popup is actually showing, so a redundant dismiss never passes through 3. After super it always ends at closed. I should check that subclasses which override show() or dismiss() still call super. A test should cover several cases: the state is 2 after a successful show and 0 after a dismiss, and callbacks fired inside the dismissal see 3. Dismissing a popup that is already closed should go straight to 0.